The forthcoming matches screen misbehaves once it switches between its notification state and the match list. A calendar bus event that arrives before the list is populated crashes the fragment. Each time the notification is shown again, another listener stacks up on its action button, so one tap can trigger the sound and the presenter callback several times. After data loads, the notification can also stay visible over or in place of the list. Each tap should act once, early events should be harmless, and loaded matches should always be visible.

Right now `onEvent` calls `adapter.notifyDataSetChanged()` whenever the event id is 1718190215. The comment above it already says the adapter exists only after a NONE state has filled the list, so an event that arrives while the fragment still shows a loading or error notification hits a null `adapter`. The smallest fix is a null check next to the id check. If there is no adapter yet, the fresh list will be built from `CalendarData` later anyway.

`subscribeNotification` subscribes to `innerNotificationView.observeActions()` on every call, and its own doc comment says each call adds another subscription. `bindToLifecycle()` only ends these at the lifecycle boundary, so repeated calls within one lifecycle pile up subscribers. Each of them plays the sound and maps the payload to a `ContentState` for the presenter. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again. That way `bindToLifecycle()` stays as the outer bound and the call sites don't change. I'll update the doc comment to say each call replaces the previous subscription. I could instead subscribe only once, but the view reference may be re-inflated, so replacing the subscription is the sturdier option.

When the list gets populated, nothing currently makes `listMatches` visible or hides `innerNotificationView`. I'll set the list to VISIBLE and hide the notification view, guarding against null because the notification view is already null-checked elsewhere. Tests should check three things: a bus event before any data doesn't throw; calling `subscribeNotification` twice and then emitting one action produces a single presenter callback; and after loading, the list is visible and the notification is gone.